StreamSectionSpec still builds its section key and entry names through the ByteStrings.decode helper. Related code, such as StringUtils.record, already goes through OooO0o_2.Oooo0O0 for the same byte-pair decoding. The sibling section specs are moving to that shared helper in the same pass. This spec should resolve its strings through the same shared decoder so the meta section specs stay consistent and keep building together. Its entries, ids and the static objects it exposes must stay exactly as they are.

Today the class pulls in com.bumptech.glide.ByteStrings. It calls decode(byte[], byte[]) in several places: for the static sectionKey, for one call in the static initializer whose result is discarded, for both names of entries[0], and for the shared key of entry2, entry3 and entry4. StringUtils.record already calls OooO0o_2.Oooo0O0(key, data), and the other meta specs (SubtitleSectionSpec, WatchSectionSpec) are switching to it too. That makes OooO0o_2.Oooo0O0 the decoder the project relies on, and ByteStrings is probably on its way out. I still need to look at whether ByteStrings remains anywhere else. I also need to confirm that Oooo0O0 takes the same two byte arrays and returns a String.

The fix is a straight swap of the import and every call site. I am not adding a local wrapper or caching the decoded strings. Keeping the same call shape leaves initialization order and semantics unchanged. The byte arrays stay as they are. I keep the discarded call at the start of the static block rather than dropping it, because the decoder may have side effects I don't want to disturb. The entry ids 1 through 4, the reuse of one key for both name slots in entries 2 to 4, StreamJson.class, StreamResult(14, 0) and ChoiceDialog(14) all stay untouched.

Elsewhere, registry classes such as DramaTypeRegistry and FeatureTypeRegistry are renaming their SectionSpec overrides to getSections, getSectionClass, getSectionMeta, getSectionInfo and getSectionKey. I should check that this class's overrides already match that interface. A test should load the class and assert that sectionKey and each entry's names equal what the shared decoder returns for the same inputs. It should also check that the entry array keeps ids 1 to 4 in order.